The Java2D draw manager's rectangle, triangle and rotated-text routines are cluttered with needless casts, extra parentheses, split declarations and, in the rotated drawString, a colour read that is immediately written back unchanged. The arithmetic is hard to read, and it is hard to check that rotation angles, triangle apexes and the text background box are computed correctly. I want these routines tidied so the intent is obvious, with the rendered output unchanged: same pixels, same rotations, same handling of negative widths and heights, and the same colour and transform state left on the graphics context afterwards.

The drawing methods do simple work wrapped in heavy syntax. Every rectangle call casts already-parenthesised floats to int, as in `(int) (x)`. Every rotation builds radians as `(float) Math.PI * (float) (angle) / (float) (180)` and undoes it with a negated copy. The triangle routine computes apex and mid-points as `x + (w) / (float) (2)`. Transforms are declared as null or left unassigned and then constructed on the next line. In the rotated `drawString`, the code reads `g.getColor()` and writes the same value straight back with `g.setColor(col)`, which does nothing.

There is no functional bug. The problem is that the noise hides what each expression means, so a reader can't easily confirm, for example, that the background box in the text-with-background routine really sits at `-(fontsize - 2) - 1` relative to the baseline, which the comment's example of 12 giving -11 describes. I want to reduce each expression to the shortest form that Java evaluates the same way.

Checking each simplification: `(float) Math.PI * angle / 180` still multiplies a float by an int, which promotes to float, then divides by an int, still in float. The result matches the fully cast version. For `w / 2` and `h / 2`, w and h are float parameters, so the division stays floating point. Dropping the `(float)` on the 2 does not turn it into integer division, and the apex positions don't move. In the background-box offset, `4 * PRECISION_FACTOR_XY / 2` multiplies by a float first, so the result is 2.0f as before. I'm also not regrouping the outer `-(...) - 1`, so the -11 example still holds. Casting a bare `x` rather than `(x)` to int is the same cast. Merging a declaration with its `new AffineTransform()` changes nothing. In `drawString`, I'm deleting the read-and-restore colour pair outright. I considered turning it into a real save and restore around the transform calls, but that would be a behaviour change and doesn't belong in a tidy-up.

One edge case is `-angle` in place of `-(float) (angle)`. The negation now happens in int before promotion, so `Integer.MIN_VALUE` stays negative where the old float negation would have made it positive. No caller should pass a degree value anywhere near that, so I'm accepting it. I'm leaving the transform handling itself alone: both undo steps still leave `g` with the identity-based transform rather than whatever it had before the call, as the existing comment says. The text-with-background routine still restores the caller's colour before drawing the text. The min/max branches for non-positive sizes in `drawRect`, `fillRect` and `TruefillRect` keep their current behaviour, and I'm only touching their positive-size calls.

Nothing outside this class needs to change. The method signatures and the `DrawManager` interface stay as they are.

A test should render to an offscreen image before and after and compare pixels. Cases worth covering: outlined and filled rectangles with positive sizes and with a negative side (the x=10, y=5, w=-4, h=3 example that should give 6, 5, 4, 3), the rotated `fillRect` at 0, 90 and 45 degrees, all four triangle directions with an odd width so the half-width truncation shows, rotated text with and without a background colour at a font size like 12, and a check that the graphics colour after each call is what the caller set.